The photo viewer's page indicator asks for animated dots, but the dots never animate. The current dot stays the same size as the others. A config that requests animation should animate the current dot, and one that doesn't should stay static, so the viewer reflects the config it was given.

In CircleIndicator, both configuration branches set noAnimation straight from config.isAnimated(). The drawable-resource branch does this, and so does the GradientDrawable branch, which uses `config != null && config.isAnimated()`. The existing comment even says a true value turns animation off. The flag's meaning is therefore inverted, and any config requesting animation gets static dots. I'm negating isAnimated() in both places so that it means what its name says. I'm not renaming the field or flipping every site that reads noAnimation, because that is a wider edit to the same effect. In the second branch a null config still yields false, so a null config keeps animation on as before. That case probably deserves a look.

For the test, I'm extending the photo-viewer check in DetailTest. I find the CircleIndicator under indicator_container, take its first child dot, and wait up to 3 seconds for its scaleX to exceed 1.7. This pins down that the current dot actually grows when animation is requested.